The date-plus-time-slot dialog (TimePicker2Dialog) keeps its own copy of the year/month/day wheel setup, the day-list refresh and the date formatting that the plain date dialog (TimePickerDialog) already has. The copies can drift apart; for example, a fix to month-end day clamping would have to be made twice. The two dialogs should share one implementation of the date wheels. The slot dialog should keep its own layout, its extra time-slot wheel and its (date, slot) callback.

Right now TimePickerDialog inflates R.layout.dialog_time_picker, wires wpYear, wpMonth and wpDay, and defaults to today. It offers the current year and the next. updateDays clamps the day to the month's last day, and on tvSure it formats "%d-%02d-%02d" inline. TimePicker2Dialog extends BaseAnimDialog directly and repeats all of that against dialog_time_picker2. It reaches into TimePickerDialog.numbers, which is package-private only for this reason. I want TimePicker2Dialog to subclass TimePickerDialog. To get there, the base needs two protected extension points. One is a layout hook that getContentView inflates in place of the hard-coded layout. The other is a method that returns the selected date in the yyyy-MM-dd form, so the subclass can build its callback without touching year/month/day. Once nothing outside uses numbers, it can become private. I prefer this to pulling out a shared helper class because the subclass really is "the date picker plus one wheel".

The subclass then returns dialog_time_picker2 from the layout hook. It calls super.getContentView(), finds wpArea, and registers itself as listener. Its onItemSelected handles wpArea and probably defers to super for the date wheels. The sure-click path needs a look: the subclass probably overrides onClick to report date() and the slot to its own listener. dialog_time_picker2 must keep the same view ids the base looks up. I also need to check that the base still applies AutoUtils to the view, since the subclass used to do that itself. Tests should pin the clamping when moving from a 31st to February, the yyyy-MM-dd output, and that the slot callback carries both values.